The SAX-based token collector produces wrong output. Tags read from a token or punctuation element come out with the wrong values or empty by the time they are used. Each collected text also contains the text of every text before it. Each token must keep its own tags, and each text entry must hold only its own content.

In startElement, currentTokenTags and currentPunctuationTags keep a reference to the Attributes object the SAX parser passes in. Parsers are allowed to reuse that object for the next element, and the contract says it is only valid during the callback. Later code reads these fields after more elements have started. At that point the reference may point to another element's attributes or to an emptied object. Taking a copy with new AttributesImpl(attributes) at the moment the element starts fixes this for both token and punctuation tags. The copy costs little and does not depend on how any parser behaves.

A second problem sits in finishText. It adds currentText.toString() to texts but never resets the builder, so each text accumulates all earlier ones. I give it a new StringBuilder after adding. I also want to check other places that reset currentText so the text is not reset twice. A test should parse a document with several texts and tokens that carry different attributes. It should check that each entry in texts is separate, and that each token's tags match its own element.